The sign-up personal data page no longer matches the shared form components it uses. The birth date field, the gender, country and province dropdowns, and the working-age and other switch rows are called with argument names those components do not accept, so the screen does not build. I want the page brought back in line with the components' current parameters. The form should keep working as before: birth date with its optional clear button and 16-year limit, the dropdowns with their errors, and the working-age switch shown when the birth date is optional.

The page builds its form from shared inputs, among them TextField, DateField, DropDownField and SwitchItem. Today it calls them with names like value, onDateChange, hasError, errorMessage, endIcon and maxBirthDate on the date field. It uses value, list, displayLabel, hasError and errorMessage on the dropdowns, and title, error and hasError on the switch rows. The components now expect different names. For DateField those are date, onDateChanged, isError, supportingText, trailingIcon and maxDate. For DropDownField they are selectedItem, items, itemFormatter, isError and placeholder. For SwitchItem they are label and icon, and there is no hasError at all. Every call site of DateField, DropDownField and SwitchItem on this page therefore fails to compile. The fix is mostly a matter of renaming the named arguments while passing the same values.

I could add overloads or deprecated aliases with the old names to the shared components. That would leave two spellings of one API in a library many screens use. Moving this page onto the names the components already define is the smaller and more honest change. The state fields the page reads, such as genderList, countryList, provinceList, formErrors.birthDateError and isProcessingAction(), already fit the state the view model builds. The view model's own renames, like countryList, genderList, isProcessingAction and the *Error fields on the form errors, go together with this work.

Most renames map one-to-one. The date field keeps its logic. The error shows only when the birth date is not optional, and the supporting text falls back to an empty string. The trailing icon is the clear button that appears only when the date is optional and set. The maximum date stays LocalDate.now().minusYears(16). The dropdowns keep the same formatter, it?.value ?: "", and the same enabled rules. The province dropdown still also depends on content.provinceEnabled.

Two mappings need care. On the working-age switch, the old error slot has no direct match. The closest remaining slot is icon, and hasError goes away because SwitchItem no longer takes it. I still need to look at how SwitchItem draws its icon slot. I want the error text to stay visible and look like an error, not like decoration, and I want to know whether any error styling is lost now that the flag is gone. Likewise on the country and province dropdowns, the error text moves into placeholder. Whether a placeholder shows at all once an item is selected depends on the component. I need to check that a validation error for a selected country or province still reaches the user, and not just set isError and quietly lose the message.

Behaviour that must not drift: the working-age switch stays enabled only while formData.birthDate is null. The comment above it relies on that, since clearing the date is what enables the switch again. Selecting an item still copies it into formData through onFormDataChanged. The switch row for the other flag, whose label depends on whether appCountry.id equals Italy.id, only gets its title renamed to label.

A Compose UI test should set a birth date error with the date required and check that the message renders under the date field. With the date optional and a date set, it should check that the clear icon is present and that the working-age switch is disabled. After clearing, the switch should be enabled again. It should also check that country and province errors are visible with and without a selected item, and that the gender, country and province dropdowns show the selected item's value.